The download DI factories in app.download.di, DownloadNotificationHelperFactory among them, depend on opaque types named rd.a_2 and ic.e_2 for their provider interface and null check. Nobody can tell what these are, and they do not match the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should use the standard provider interface and Dagger's null check for provides methods, so the code is readable and compatible.

Right now DownloadNotificationHelperFactory implements a_2<DownloadNotificationHelper>. It holds its Application dependency as an a_2<Application>, and its static provideDownloadNotificationHelper wraps the module call in e_2.e(...). From how they are used, a_2 is probably a Provider-like interface and e_2.e probably a null check that returns its argument, but the names are unclear. I want this factory to read like ordinary Dagger output. That means implementing javax.inject.Provider, typing the field and the constructor and create parameters as Provider<Application>, and calling Preconditions.checkNotNullFromProvides on the module's result. I'm keeping the public signatures otherwise unchanged and not touching the module call or the get override, beyond its return type now coming from Provider.

This can't be done for one file alone. DatabaseProviderFactory, SimpleCacheFactory, DownloadManagerFactory and ExoPlayerFactory get the same treatment. Any component that passes providers into these create methods needs a look too, because an a_2 instance will no longer fit a Provider parameter. I should check whether anything outside these factories still refers to a_2 or e_2 before deciding whether those types can go. A test should confirm that get returns the module's helper for a given Application. It should also confirm that a null from provideDownloadNotificationHelper raises the Dagger null-provides error and is not returned.